Errors posted on the event bus can only carry an exception, so the message users see is always derived from that exception. Callers need to be able to choose a specific user-facing message when they know better, while other failures keep the current behaviour.

In GroupAccessRequestsController, three coroutine paths catch Exception and report it with onErrorOccurred(DonkeyError(cause = e)): loading the access requests (which then sets isLoading = false), granting access for a user, and denying access via groupRepository.denyAccess. DonkeyError is being reshaped. It takes a Throwable as its first positional argument and an optional errorMessageType that defaults to null. Its exception property keeps the value when it is already an Exception and wraps it otherwise. Because the parameter is no longer called cause, the named argument stops compiling, so I am switching these calls to the positional form.

These handlers have no better message to give, so they leave errorMessageType unset and keep the exception-derived message. The same update is probably needed at every other DonkeyError construction in the project, and the event-bus consumer still needs a look so that it prefers errorMessageType when one is given. Tests should check three things. An Exception passed in comes back as the same instance. A non-Exception Throwable gets wrapped. The controller's failure paths still post an error carrying the caught exception with no message type.